The detail screen no longer builds because its globals import still uses the old `common` package, and its image cache loader gets its third argument from `IntentHelper.fromContext`. The screen should compile again and create its image cache the way the other screens now do.

In `onCreate`, `DetailActivity` builds a `BitmapCacheLoader`. It passes the activity, `AppGlobals.logger`, `IntentHelper.fromContext(this)`, and then fixed sizes and timings: 10, 5, 1000L, two hours, true and a placeholder drawable. `AppGlobals` is imported from `common`. Elsewhere, `AppGlobals` is now imported from `globals`. `ScreenshotsActivity` and `HomeFragment` now pass `IntentHelper.getMaxQueueSize(...)` as the third constructor argument, where they used a cache dir or an intent before. That argument is probably a queue size, not a context-derived object. This file is the one still out of step with them.

I'll switch the import to `globals.AppGlobals` and call `IntentHelper.getMaxQueueSize(this)`. All the other arguments stay as they are. I won't give it a local constant, because matching the other callers keeps the cache setup the same everywhere. `IntentHelper` here still needs to resolve to the `registration` version. A build of the module is the main check. The detail screen should then load images with its placeholder.